WebViewContainer still relies on two small project helpers. It uses ViewAnimations to schedule an invalidate on the next animation frame, and Numbers.clampInt to clamp scroll positions. These duplicate things that are already available: androidx core's ViewCompat, and the project's shared clamp utility in CommonUtils. Keeping the extra helpers spreads the same logic across classes and blocks removing them. Please move the container onto the standard equivalents. Scrolling, flinging, overscroll and the clamping of scroll positions should behave exactly as they do now.

Today WebViewContainer calls ViewAnimations.postInvalidateOnAnimation(this) in two places. One is in computeScroll when awakenScrollBars() returns false. The other is right after scroller.fling(...) starts a fling with an overscroll distance of half the height. It also calls Numbers.clampInt in two places. In scrollTo it clamps y to between 0 and computeVerticalScrollRange() minus getHeight(). In the inset-top adjustment, when expandedViewReached is false, it clamps scrollY between the child's getTop() and getBottom(). Neither helper adds anything the project doesn't already have. ViewCompat.postInvalidateOnAnimation does the frame-synced invalidate, and CommonUtils.clamp is the shared clamp.

The plan is a mechanical swap. I import androidx.core.view.ViewCompat and unnamed.CommonUtils, drop the ViewAnimations and Numbers imports, and replace the four call sites. I keep the arguments in the same order. I'm replacing the helpers rather than keeping thin wrappers around them, because wrappers would leave the duplication in place.

The risky part is clamp semantics. I need to confirm that CommonUtils.clamp has an int overload taking (value, min, max) in that order. I also need it to behave like clampInt when max < min, which happens in scrollTo when the content is shorter than the view and range minus height goes negative. If clamp resolves to a float or long overload, or checks its bounds differently, scrollTo could change for short pages. Other call sites of ViewAnimations and Numbers probably exist elsewhere and need a look before the helpers can be deleted. A test should pin scrollTo clamping for y below 0, above the range, and with range smaller than height. It should also pin the inset-top clamp to the child's bounds.